The popup windows cast every `findViewById` result to its view type by hand, such as `(RelativeLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the setup code and draw lint warnings. The window code should read cleanly without them, and behaviour should stay the same.

In the height-picker popup's setup, after `showAtLocation`, I assign `pop_layout`, `cancle_tv`, `title_tv`, `ok_tv` and `heightView` from `view.findViewById`, each with an explicit cast. Since the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats across the other popup classes, so I am doing the cleanup everywhere at once rather than file by file.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and field declarations for no behavioural gain. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The fields' declared types must match the inferred types, which is probably already the case. This is worth a compile check on each file, since the build is the real test here.